The binder glue in RemoteFcmListener names the fourth onTransact parameter `arg3`. That name says nothing about what the value is, and the sibling interfaces are being cleaned up the same way. It should read as the transaction flags, matching the Binder method it overrides.

In the stub's onTransact override for RemoteFcmListener, the last parameter is called `arg3`. It is never read inside the switch and is only passed on to super.onTransact for codes the stub does not handle. That value is Binder's flags argument, so `arg3` hides its meaning and clashes with the other service interfaces, which are getting the same treatment. RemoteFcm, RemoteCache and RemoteExecutor all rename `arg3` to `flags` in their stubs.

The fix is a pure rename in two places, the signature and the fall-through call to super. It changes nothing about dispatch, the interface token written for INTERFACE_TRANSACTION, or any parcel order. Those sibling interfaces also rename their proxies' `obj` field to `remote`. RemoteFcmListenerProxy probably holds a binder field too, and I still need to check it. If it is still called `obj`, it should become `remote` as well for consistency. No new test is needed beyond the existing behaviour still compiling and passing. The only thing to confirm is that unknown codes still reach super.onTransact with the same flags value.